The ad show tasks, and a few other places, call getters and then discard the results, for example AdConfig.getShowCount() and AdConfig.getClickCount() after the counts are written. These calls do nothing useful and make readers think something depends on them. Remove the dead calls without changing any behavior.

In InterShowTask, the show and click callbacks write the updated count map through CounterStore.writeCounts. Each one then calls AdConfig.getShowCount() or AdConfig.getClickCount() and throws the result away. The log line after the typeStatus or resultStatus assignment builds its message from AdConfig.getShowStatus() or getClickStatus(), which reads the values again. So the bare getter call is a leftover. AppOpenShowTask has the same pattern, where a comment already says the result is unused. Other spots do the same kind of thing: a discarded cacheStore all().size, a bare e.message, and a bare Locale.getDefault().country. I'm removing all of them together so no one adds a comment or a variable to explain them.

The one risk is a getter that has side effects, such as lazy init or a write-back. I still need to check that getShowCount and getClickCount are pure reads. No test needs to change. It is enough to confirm that the logged status text and the stored counts stay the same after a show and after a click.